Robolectric UI tests leave a test's screens open until the next test starts. The next test then clears the shared preferences that those still-live views read, which can cause failures that depend on test order. Each test's screens should be torn down when that test finishes, in every test class that drives the buyer screens.

Right now `Buyer.firstRun` does two jobs. It pauses, stops and destroys every screen controller in `screens` that isn't already destroyed, and it clears the map. Only then does it host the app and walk from the launcher to the dashboard. The comment there says why: the old views read the preferences that get cleared. The catch is that teardown happens at the start of the next test, not the end of the current one. The previous test's activities stay alive into the next test, on a fresh looper, until the preferences are already being cleared. A test that never calls `firstRun` never cleans up at all.

I'll move the destroy loop into its own static `closeAll` on `Buyer`. I'll call it from an `@After` method in SearchTest, ListingsTest, ContactTest and MineTest, so cleanup runs after each test on that test's own looper. `firstRun` keeps only a `screens.clear()` and then starts as before. The loop already skips screens whose `isDestroyed()` is true, so a screen that a test closed itself is skipped. A quick check would run two of these tests in a row and confirm that the second starts with no live activities from the first.